The chat screens call null-check and equality helpers through an unclear class, I4.h_2, whose methods are one-letter names (a, d, e, g). From the call sites alone, a reader cannot tell which call compares values, which asserts non-null, and which reports an uninitialized property. The wanted outcome is for these calls to read plainly at every site, in this contact search listener and its sibling listeners, with behaviour unchanged.

In ContactSearchListener, the missing-adapter path calls I4.h_2.g("bottomSheetAdapter") and then throws null. The filter loop calls I4.h_2.d on the iterator and on each element with the message strings "iterator(...)" and "next(...)". It keeps an item only when I4.h_2.a(item.label, string) holds, and it preserves the order of allItems. Judging by those call sites, a is a null-tolerant equality check, d is a non-null expression check, e is a parameter check, and g reports an uninitialized lateinit property. The Kotlin runtime provides these same checks in kotlin.jvm.internal.Intrinsics as areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling those directly makes each site say what it does. I prefer that to adding another wrapper, because the sibling listeners use the same helpers and one well-known name serves all of them.

The substitution has to be one-for-one. Argument strings stay identical, the trailing throw null stays, and the kept-item condition and ordering don't move. I'll add the Intrinsics import here and in the other chat listeners: MessageStateFilterListener, ConversationAdapterObserver, ConversationScrollListener, LayoutListener and ConversationRunnable. Whether anything else still depends on I4.h_2 needs a look before that class can go. A test should check three things. Filtering returns exactly the items whose label equals the text, in their original order. A null label matches only null text. Searching with no bottomSheetAdapter still raises the uninitialized-property exception naming "bottomSheetAdapter".